The Wi-Fi and Bluetooth toggles on the main screen can show a state that isn't real. On Android 10 and later the system refuses an app's request to turn Wi-Fi on, yet the icon still turns on. Tapping the Bluetooth toggle before the permissions are granted, then granting them, opens an unrelated screen instead of continuing with Bluetooth. Declining the system's Bluetooth prompt leaves the icon on. The Bluetooth state receiver also stays registered after the screen pauses. Each toggle should reflect what actually happened, and a permission grant should carry on with the tap that asked for it.

Today the Wi-Fi toggle's "on" branch sets is_Wifi to true, calls wifi_manager.setWifiEnabled(true) and ignores its return value. It then overwrites is_Wifi with the result of committing the "scanner" preference and sets the icon to img_on unconditionally. From Android 10 the system ignores that call and returns false. So the preference is written, the flag is true and the icon is on, while Wi-Fi stays off. I want the flag to be true only if the system accepted the call and the preference was written. With a short-circuit AND, a refused call never reaches the commit, so nothing is recorded. The icon changes only when the flag is true. Otherwise it stays off, and the next tap simply tries again. The "off" branch can stay as it is.

The Bluetooth toggle asks for permissions without setting click. The field's own doc says the permission result routes through screen(), and screen() picks its target from click. A grant from this path therefore opens the options screen, find-device or the paired list, depending on whatever click last held. I'll give this toggle its own value, 4, set it before the permission check, and have screen() call performClick on img_bluetoothConnection for it. I prefer replaying the tap to copying the enable logic into screen(). The click handler already does the permission check, the SDK split and the icon update, so replaying it keeps a single path. On the replay the permissions are held, so the handler moves on to the enable request. I also need to update the doc comment on click so it lists 4.

One edge case needs checking. If a denied permission result also ends up in screen(), the replayed tap would ask again and could loop. I still need to look at how onRequestPermissionsResult treats a denial before relying on this.

On Tiramisu and later, the handler starts ACTION_REQUEST_ENABLE with request code 101 and sets the icon on right away. If the user declines, nothing corrects the icon. I'll add onActivityResult so that for 101, and for 102 (probably the matching disable request elsewhere), any result other than RESULT_OK resets is_Checked from mBluetoothAdapter.isEnabled() and sets the icon to match. An accepted request can be left to the state receiver, as it is now. It's worth checking that mBluetoothAdapter can't be null when this runs. It probably can't, because the request is only sent when an adapter exists.

onResume registers mBroadcastReceiver1 for ACTION_STATE_CHANGED on every resume, but nothing ever unregisters it. I'll unregister in onPause so the two calls pair up, and update the onResume comment to say so. The registration in onResume swallows exceptions, so it may never have happened. Unregistering an unknown receiver throws, so the unregister also goes in a try with the exception ignored.

For tests, the Wi-Fi case should make the shadow WifiManager non-modifiable, tap, and assert three things: Wi-Fi is still off, "scanner" is not true, and the background is still img_off. The Bluetooth test should start without permissions and tap. It should then assert that the next started activity is the permission request, grant the permissions and deliver onRequestPermissionsResult. Finally it should assert that ACTION_REQUEST_ENABLE was started for a result and that the icon is img_on. That proves the grant continued the tap instead of opening another screen. A further test could deliver a cancelled result for request 101 and expect img_off.